The search package has two classes named SearchViewModel2: the real androidx ViewModel that SearchController creates, and a plain class in app.search that holds search state and merges article pages. The shared name makes the controller code confusing, since it needs a fully qualified name to tell them apart. Rename the plain class to something that reflects its role as a data source.

The plain class in app.search is not a ViewModel. It owns the executor, the debounced input streams, articlesLiveData, overflowArticles, continuationToken and the static mergeArticles helper. In SearchController it is built with new app.search.SearchViewModel2(flags.remoteSearchEnabled) and passed straight into the constructor of the real SearchViewModel2, so the two collide in one expression. One Kotlin file even imports it under the alias SearchViewModel, which adds a third name for the same thing. I will rename the class to SearchDataSource. This is a rename only: behaviour, fields and the batching logic in mergeArticles stay the same.

Every Consumer and Function that holds a reference has to follow the rename. That covers SearchResultsUpdater, ArticlesResultConsumer, the error handlers, ResultPublisher and V2SearchResponseMapper. So do the Kotlin import alias and the controller's factory. The test that checks whole batches of six in mergeArticles should only need its type and import updated, and it should still pass unchanged. I'll grep for any remaining SearchViewModel2 references that point at the app.search class.